Find in the compare window misses matches at the very start of a document. Searching up never finds text that begins at offset 0. After a wrap, searching down restarts at offset 1, and searching up restarts one offset short of the last place a match fits. Searching up in the shorter pane right after a find in the longer pane also goes wrong, because the search position carries over between panes. Find should reach every offset in both directions, in split and non-split view, and it should keep working after a match at offset 0.

Both search directions scan character offsets starting from comp.difrMat. The down search starts there and wraps to 0 once it passes docLen minus the pattern length. After that wrap it runs l++ before continuing, so the rescan starts at offset 1 and a match at offset 0 is never checked. The up search turns a difrMat of 0 into the last offset where a match fits. It only reads while l > 0, and it wraps when it reaches offset 1. After wrapping it runs l-- as well, so it skips the bottom-most offset on the second pass. The same pattern appears in the non-split branch and in the split-view branch of each direction.

The root cause is that offset 0 is treated as "no position yet" and also excluded as a search offset. I want both loops to cover the closed range from 0 to docLen minus the pattern length. In the up search that means reading while l >= 0 and wrapping at l == 0. In the down search it means wrapping to 0 without the increment. In both directions the wrap should not step past the offset it just reset to.

Once offset 0 can match in the up search, findPrevious moves difrMat to -1 after such a match. Neither search is ready for a negative value. In the down search I clamp the start with Math.max(comp.difrMat, 0). In the up search I widen the "no position" test from == 0 to <= 0, so -1 also wraps to the bottom, which is the natural next step upward from before offset 0. I keep the existing sentinel and handle -1 where it is read. That is simpler than finding every place difrMat is written and giving it a different meaning.

The cross-pane case comes from difrMat being shared across panes. A find down near the end of the longer pane can leave a value beyond docLen minus the pattern length of the shorter pane. The up search would then read at offsets that do not fit, and the catch in that loop swallows any read failure, so the comparison runs against stale docText. Clamping the start with Math.min(comp.difrMat, docLen - searchString.length()) keeps the first read in range. I could reset difrMat whenever focus changes, but that would also throw away a valid position within one pane, so clamping at the point of use is the smaller change.

The down search's bound check changes from l < docLen to l <= docLen. A start exactly at docLen then reaches the "past the last possible match" branch and wraps, instead of reporting not found. Starts strictly past docLen keep their current behaviour. The comments describing offset 1 and "offsets above 0" need updating to say 0. All four loops, split and non-split in each direction, must change together so the two views behave the same.

A test should open two files of different lengths with the same start. It should find down for text near the end of the longer pane, then switch focus to the shorter pane and find up for "beta", expecting the reported offset to be that word's index. It should then search up for text that begins the pane and expect offset 0. Finally it should search down for "beta" from there. That last step checks that the -1 left behind by the offset-0 match does not break the next search.